The view-binding block in the crop activity's setup casts every findViewById result by hand to TextView or ImageView, twenty times in a row. These casts are redundant with the current Android SDK, where findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. The block should read cleanly without the casts. Which views get bound to which fields, and how the screen behaves, must stay exactly the same.

The setup method wires click listeners onto the crop-mode buttons, then fills the fields textFree/iconFree, textRatio11/iconRatio11, textFitImage/iconFitImage, text34, text43, text916, textRatio169, textCustom, textCircle and textCircleSquare with their icons. Each assignment wraps findViewById in an explicit TextView or ImageView cast. Since API 26, findViewById is declared as a generic `<T extends View> T`, so the compiler infers T from the assignment target and the cast does nothing. That is why tooling reports each one as redundant.

I will drop the casts and leave the ids and field names as they are, so each field is still bound to the same R.id entry: tv_free, iv_free, tv_one11, through tv_squrecircle and iv_squrecircle. I keep the odd spelling of "squrecircle" because it has to match the layout resource. I am not moving to view binding or to a butter-knife style helper. That would be a bigger change that touches the layout and the build configuration, and the aim here is only to remove warnings with no change in behaviour.

The one real precondition is that compileSdk is at least 26. Otherwise findViewById returns View and the assignments will not compile. I still need to check the module's build settings. Inference also depends on the declared field types. If any field were declared as a plain View, or as a supertype, it would still compile, but the runtime check would be looser. So I should confirm that the fields are declared as TextView and ImageView. A field whose declared type does not match its layout view would fail at runtime with a ClassCastException, just as it does now. The generic version gives no extra checking, only less code.

Nothing else needs to change. The listener calls above the block already use findViewById without casts. There is no new logic to test. Building the project and opening the crop screen to confirm that every mode's label and icon still update when selected is enough to show the bindings are intact.